When an STL file is imported, the code that asks for STL options and the code that warns about an empty result both open Swing dialogs directly from whatever thread runs the import. Both dialogs should always be shown on the GUI thread, so that Swing is not touched from a background thread.

Right now `importSTL` calls `getSTLOptions(app)` directly, and it then shows a `JOptionPane` warning when `s.getGeometry()` comes back empty. The method reads a file and throws `IOException`, so it probably runs off the event dispatch thread at least some of the time. Creating Swing components there is unsafe and can cause intermittent hangs or painting glitches. I can see a helper, `PyroGuiUtil.ui`, that takes a supplier and returns its value. I'll wrap both dialog calls in it. That keeps the options lookup synchronous, so `opts` still reaches the null check that cancels the import. Its exact threading behaviour still needs a look. I'll confirm it runs the code inline when the caller is already on the EDT, so no deadlock can happen.

For the warning, nothing needs to come back, so the lambda just returns null. The message text is still computed outside the helper, and `Intl.intl("Warning")` moves inside it, which does no harm. Writing an `invokeLater` by hand would not give the options value back, so routing both calls through the shared helper is the simpler and more consistent choice.

A test should check three things:
- Both dialogs are created on the EDT when the import runs on a worker thread.
- Cancelling the options dialog still stops the import.
- An empty STL file still produces the warning.